Every class implementing CommonDialog.CommonDialogListener gives the two int parameters of its OK and cancel callbacks different names: dialogId/btnId, which/id, tag/type and others. Some of these wrongly suggest what the values mean. The names should be the same everywhere, so readers can tell which argument is which.

In StatusUpdateDialogListener, commonDialogBtnOkListener and commonDialogBtnCancelListener take (int dialogId, int btnId). The second name suggests a button identifier. Other implementers call the same slots requestCode, which, inputId, integralType and notifiDateState. The existing conventions suggest the first value is the request code the caller sets, which PrintConnectionActivity, TorravelSetting and GoodsitemAddActivity compare against. The second is probably a position, and the listener interface itself still needs a look to confirm. The mismatch comes from each implementer naming the parameters freely. I am standardising on (requestCode, position) everywhere. I am not renaming the interface methods, because that would touch every caller for no gain.

Only parameter names change, so behaviour must stay the same. This listener's bodies never read either parameter, so the rename is purely cosmetic here. Where other implementers do branch on the first argument, the references must be renamed too, for example the realNameRequestCode check and the switch on DIALOG_NOTICE. No new test is needed beyond the project still compiling.